Our DI module definitions still compile against local copies of Koin's BeanDefinition and Module types, and they read module state through raw fields. Point them at the real Koin module class and its public accessors so the modules build and register against the actual library.

Today ModuleConfig imports BeanDefinition from test.hcesdk.mpay.instance and Module from test.hcesdk.mpay.module. It registers the SecurityRepository definition through InAppUtil.createAndDispatch. When module.createdAtStart is true, it adds the definition straight to module.eagerInstances. Against org.koin.core.module.Module those fields are not public members. Koin exposes the flag through get_createdAtStart() and the set through getEagerInstances(). So the imports have to change, and the field reads have to become accessor calls. BeanDefinition moves to test.hcesdk.mpay.ui in line with the other module files. I keep the existing logic and only swap how state is reached, so behaviour stays the same.

The sibling module definitions need the same treatment, along with any other direct reads of mappings or _createdAtStart. A few files still import from test.hcesdk.mpay.registry or other local packages, and those probably need a look. A test should check two things. With createdAtStart set, the SecurityRepository single ends up in getEagerInstances(). Without it, the single is left out.